In QuanbuTuijAct, the fields `isend1` and `isend2` hold the list size before and after a page of results is appended, but their names don't say that. The "已经加载到最后" check is hard to follow because of this. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In the TUIJIANALLS branch of the handler, when Mylist already has items, the code does three things. It stores Mylist.size() in `isend1`, appends each Dish5 from msg.obj, and updates `isend2` after each add. If the two values are equal it shows the "已经加载到最后" toast. The names are opaque, so a reader has to trace the loop to see that they mean "size before append" and "size after append". I'm renaming them to `sizeBefore` and `sizeAfter` in the field declaration and at each use.

I'm keeping this a pure rename and not restructuring, for example by checking `new_Mylist.isEmpty()` directly. A rename is easy to review and cannot change behaviour. One quirk stays as it is: `sizeAfter` is only assigned inside the loop. When a page comes back empty, it keeps its value from the previous load. The comparison is then against that stale number, not against the current size, so the toast depends on that leftover value. Because this is a rename only, I'm not fixing that here.

The same field pair exists in QuanbuPaihAct, so I'm renaming it the same way there to keep the two consistent. A quick test should confirm that an empty page after a non-empty one still gives the same toast outcome as before the rename.